If a new screen switch starts while a screen transition is still fading, the outgoing state from the first transition never has hide() called on it. That state's hide-time cleanup is silently skipped. Every state that is left should be hidden exactly once, even when transitions overlap.

Right now the render loop runs the transition in stages. It advances time toward screenTransition.duration, and it calls _lastState.hide() only once time reaches the duration. Until then the outgoing state is shown only through its snapshot in currFbo. setScreen starts a new transition without looking at _lastState. So if a switch arrives mid-fade, that pending state is probably replaced before the render loop ever reaches its hide() call, and the hide is lost.

I'll fix it at the top of setScreen. If _lastState is non-null, I hide it and null it. Nulling it also keeps the render loop's null check from hiding it a second time. This works the same whether or not the new switch uses a transition. A test should start a transition, call setScreen again before the duration elapses, and then check two things: the first outgoing state got exactly one hide(), and no later frame hides it again.